The claim screen's code names its AddPointDialog "pointHelper" and "helper", as if it were a helper class. It also has a misspelled local, "claimeRow". These names mislead readers, so they should match what the objects are, with no change in behaviour.

Today ClaimFragment keeps its AddPointDialog in a field called pointHelper. It creates it in initHelpers next to nameDialog and hands it to the ClaimAdapter constructor. The adapter stores it under the same name, takes the parameter as "helper" and passes it through to claimView.bind. The dialog's sibling is already called nameDialog, so "pointHelper" is the odd one out. I want "pointDialog" in the fragment field, the adapter field, the constructor parameter and the bind call, so the two dialogs read the same way. While I'm in the adapter, I'll also rename the local "claimeRow" in onPointToggled and onRowToggled to "claimRow".

These are private fields and locals, so nothing outside these two classes should see the change. The adapter's constructor signature keeps the same types and order. I'll keep the name initHelpers rather than widen the change. Since no behaviour changes, the tests that matter are simply that the code compiles and the existing claim-screen behaviour stays as it is.